The verification status label composable needs a status type for a KYC document, and nothing provides one, so the code cannot build. We need a fixed set of review states: pending, approved, rejected, submitted and verified. Each state should give the exact status string the server uses, and it should be possible to pass the state between screens in Android bundles or saved state.

`VerificationStatusLabel` takes a `VerificationStatus`, and that type needs to be declared. I'll add it as an enum in this same file, next to the labels that render it. There is a `SubmittedLabel`, so the states are probably chosen by a `when` over the values. I still need to check that the branches cover Pending, Approved, Rejected, Submitted and Verified, because an exhaustive `when` depends on that set. The server names don't all match the Kotlin constant names. Submitted maps to "DOCUMENT_SUBMITTED", so `name` or `valueOf` can't be used to get the server string.

Because of that mismatch, each constant carries its server string as a private constructor field, and `statusName()` exposes it. I chose an enum over a sealed class or a loose string map because the set is closed and `when` can check it exhaustively. Adding `@Parcelize` and `Parcelable` lets the status go through navigation arguments or saved state. That needs the `android.os.Parcelable` and `kotlinx.parcelize.Parcelize` imports. A test should check that `statusName()` returns the exact server string for every constant, especially Submitted. It should also check that a parcel round trip returns the same constant.